The view-binding classes for the resume screens look up child views through a helper named `ViewBindings.OooO00o(id, root)`. The name says nothing about what it does, and its argument order is odd. These lookups should read clearly as "find this child view by id under the root," so the bindings are easy to follow and maintain.

In this dialog binding, `bind` looks up `first_button`, `second_button`, `divider` and `message_text` one after another inside the `missingId` block. Before each lookup it sets `id`, so when a lookup returns null the break leaves `id` naming that view. Every lookup goes through `ViewBindings.OooO00o(R.id.x, rootView)`, with the id first and the root second, and the name gives no hint of its purpose. I'm switching every call to the descriptively named `findChildViewById(rootView, id)`, which takes the root first. The null checks, the `id` bookkeeping, the casts (with `divider` kept as a plain View) and the break-out behaviour all stay as they are.

The same switch has to happen in the sibling binding classes. Some of them also carry lookups whose ids don't match their field names, or camel-case ids, and those need their resource ids lined up too. That part is probably tied to layout changes, so the layout XML still needs a look. A test should inflate each layout and confirm that `bind` succeeds, and also that a missing view raises the exception naming the right id.